The partner point card test in MemberJobsTest quietly skips whenever org.apache.http is missing from the test class path, so a broken setup hides the check instead of failing it. Since httpcore is expected on the class path, the test should always run and fail loudly if the dependency is missing.

Right now j21PartnerPointCardOpensFromTheMainScreen calls assumeTrue on whether Class.forName("org.apache.http.StatusLine") succeeds. The SDK's Volley network, BasicNetwork on HurlStack, links against org.apache.http, which a device has and Robolectric's Android jar lacks. When the class can't be loaded, JUnit marks the test as skipped, not failed. That made sense while httpcore was optional. Now that httpcore is meant to be on the test class path, the assumption does nothing useful: it can only hide a lost dependency behind a skip that nobody notices.

I'm dropping the assumption outright instead of turning it into an assertion. If the class is missing, the Volley code path fails on its own and the test goes red, which is the outcome I want anyway. I'll update the comment to say httpcore is on the test class path and remove the unused Assume import. I should still check that the test build actually declares httpcore, since I'm relying on that without having looked.